If the runtime properties bundle is on the classpath but has no "debug" entry, loading RuntimeEnvironment fails during class initialisation. Reading debug mode should not break startup. A bundle without the key should mean debug mode is off, and a missing bundle should still mean it is on.

Right now getDebugMode calls RuntimeResourceBundle.getString("debug"). That helper returns null only when BUNDLE itself is null, and otherwise goes straight to BUNDLE.getString(key). When the bundle exists but lacks the key, that throws during static initialisation of DEBUG_MODE, and the class becomes unusable. The existing comment already admits this. The null check in getDebugMode also mixes up two cases, "no bundle" and "no key". I want the helper to return null whenever the key is absent, using containsKey. Then getDebugMode should branch on BUNDLE == null directly instead of on the returned value. It parses the single value it already fetched, and Boolean.parseBoolean(null) gives false. The duplicate lookup goes away too.

The test should pin down the missing-key case without touching the normal classpath. I plan to write a runtime.properties containing only "other=1" into a temp directory, and build an isolated URLClassLoader with a null parent. That directory comes first, followed by the location of RuntimeEnvironment's classes. In that loader I force initialisation of RuntimeEnvironment and read DEBUG_MODE reflectively. It should load without throwing and come out false.